In SubreportSourceProperties, getPropertyValue works out the index of the subreport value class with its own inline loop. That same mapping is already done elsewhere in the class, so the two copies can drift apart. I want the duplicate removed so the mapping is defined in one place, and its behaviour should not change.

When getPropertyValue is asked for valueClassPropertyId, it walks valueClasses by hand to find the index. A null class gives index 0, which is String. A class that is not in the array throws a RuntimeException naming the class. The class already has a private static indexOfValueClass that starts with the same null check, so the logic exists twice. The only comment explaining the contract sits on the inline copy.

My plan is to have getPropertyValue call indexOfValueClass(getValueClass()) and move the comment onto the helper as Javadoc, so the explanation of null and of unknown classes stays with the one real implementation. Before relying on the helper, I still need to check that its loop compares with == and throws the same "Invalid subreport value class" message for an unlisted class. If it does not, this change would alter behaviour. A test should pin three cases: null returns 0, each listed class returns its own index, and an unlisted class throws.